In the Arabic language setup, the help form and the exit confirmation alert have no Arabic titles, while the language list already gets one. They should read "تعليمات" and "تاكيد". Saving the chosen language also leaves the "langRecord" store open after every save. The store should be released each time, so repeated saves don't pile up open handles.

The Arabic setup path titles languageList "ضبط اللغة" and attaches backCommandAr to it and to helpForm. It never titles helpForm or exitConfirmAlert, so those two probably keep whatever title they had before. I'll set both titles in the same block that already handles the Arabic commands. saveLanguage opens "langRecord" with create=true and overwrites record 1 or adds a record. On success or failure it never calls closeRecordStore.

For the close, I'll hoist the RecordStore variable out of the try, start it at null, and close it in a finally with its own try/catch. That way a failed open skips the close, and a close error doesn't escape. I prefer this to closing at the end of the try, because that would miss the exception path. The doc comment should say the store is always closed. Alongside this, the MIDlet's destroyApp cancels lightTimer before notifyDestroyed. A test should check the two Arabic titles, and that saving the language twice in a row still works and reopens the store cleanly.